When the JavaScript side passes malformed JSON to the comms API, the native code only logs a warning and the web app's error callback is never called. The app keeps waiting with no failure signal. Bad-JSON failures should invoke the supplied failure callback so the web app can react.

Right now, in the send-message path, a JsonSyntaxException while deserializing the message is caught and logged with Log.w, and then the method returns. failedCallbackName is never run. The second entry point does the same with errorJsCallback. Other failures are reported to the user: the ServiceDisconnectedException branch calls displayMessage, for example. A JSON parse error, though, leaves the JavaScript promise or UI state hanging. That is the gap to close.

The simplest fix is to run the callback from inside each existing catch block through workflowAppWebView.runJavascript. It is called with no arguments, and only when a callback name was actually given, since callers may pass null. I will keep the log line. I am not building an error payload because the callback signature the web side expects probably still needs a look. A test should feed invalid JSON and check that the failure callback runs. It should also check that nothing runs when the callback name is null.